The HSI effect dialog's view model exposes its colour state (hue, saturation, colour, the camera-pick values, seek-bar values, hue/sat differences and the pick-colour page index) as raw, untyped LiveData. Every caller has to cast what it reads, the compiler can't catch a wrong value type being posted, and the IDE reports unchecked warnings. All of these values are integers, and the public getters should say so. Then observers get an Integer directly and mismatches fail at build time. Nothing the dialog does at runtime should change.

Today EffectHsiDialogViewModel declares every state holder as a bare MutableLiveData: switchPickColorPage starts at 0, and hue, sat, color, cameraHue, cameraSat, cameraColor, sbCameraHueValue, sbCameraSatValue, cameraHueDiff and cameraSatDiff start empty. Each public getter, from getCameraColor through getSwitchPickColorPage, returns a raw LiveData. So an observer gets an Object and has to cast. The two int getters that read hue and sat already cast with (Integer) hue.getValue() and (Integer) sat.getValue(). That cast is the only thing telling a reader the values are integers.

The cause is simply missing type arguments. These holders carry a hue, a saturation, a packed colour int, a seek-bar position, a difference or a page index. Every one is an Integer, so I can type all eleven fields as MutableLiveData<Integer> with the diamond on construction. The getters then return LiveData<Integer>. The initial 0 for switchPickColorPage autoboxes to Integer, so it fits as it is. Nothing here calls for a wider type like Number, and wrapping the values in a model object would be a much larger change than this one.

I keep the getters returning the read-only LiveData rather than the mutable type, so callers still can't post into the view model. Only the type argument changes. The currentCameraHue and currentCameraSat plain int fields stay as they are; they aren't LiveData. The (Integer) casts in the two int-returning getters become redundant. They are harmless, and I can leave them alone for now so this pass only touches declarations and return types.

On edge cases: most of these holders have no initial value, so getValue() can return null. Typing them as Integer doesn't change that. The int getters for hue and sat unbox exactly as before, so whatever happens when they are read before being set stays the same. What changes is on the write side. Every setValue or postValue inside the listeners and setCameraColor must now pass something assignable to Integer. I expect these are int expressions that autobox, but I need to check each call. If any posts a float or a long, it will stop compiling, and I want to find that now, not paper over it.

This belongs with the same clean-up in the other view models. GelFragmentViewModel's page model becomes LiveData<GelPageModel>, ScanViewModel's becomes LiveData<ScanPageModel>, and SettingViewModel's NFC holders become LiveData<Intent> and LiveData<Boolean>. So the pattern is consistent across the project. For this dialog, the fragment or dialog that observes these getters, and any data-binding layout that binds them, still needs a look. Casts there become redundant but still compile. An observer that was declared against a different type would now be a compile error and has to be corrected.

For testing, the main guarantee is that the project builds with these types. Beyond that, a small view-model test can pin the behaviour. getSwitchPickColorPage() should read 0 on construction. Driving the hue and sat seek-bar listeners should produce Integer values on getHue(), getSat() and getColor(). The camera seek bars should update the difference LiveData while leaving currentCameraHue and currentCameraSat unchanged, as the field comment describes.